EstateFormFragment and TitleListAdapter have picked up small bits of noise: redundant temporaries, extra parentheses, needless String.valueOf wrapping and casts, plus unused fields and an unused import. Tidy these so the code reads cleanly, with no change in what users see.

In EstateFormFragment, newInstance stores the new fragment in a local variable only to return it on the next line, and infrastructureInput.setText wraps its argument in a pointless extra pair of parentheses. Returning the new instance directly and dropping the parentheses gives identical behaviour. The infraction line is awkward too, since it compares String.valueOf against "0" before checking for null. I leave its logic alone, because changing it could alter what the field displays.

In TitleListAdapter the question label is already a String built by concatenation, so String.valueOf around it does nothing. The Handler field, lastFocussedPosition and the android.os.Handler import look unused here, though I should confirm nothing else refers to them. MaterialDialog.Builder and Toast.makeText probably take a plain Context, so the cast of mContext to DetailActivity can go. That also keeps the adapter from failing outright if it is ever hosted elsewhere. A quick check should confirm the form fields and the numbered titles such as "1 - " display as before.